The dependency wiring for the app's singletons null-checks the application context and each DAO through `_Bitmaps`, an unclearly named class in the image loader's `coil.util` package. The same class is also used for SMS segment counting and permission checks. Because of this, dependency injection, message folding and the inbox screen all depend on internals of an image library. Those checks should use the DI framework's own provides-method null check, and the unrelated uses should go to their proper owners. No binding should change behaviour, and the coil utility import should disappear from these files.

The switching provider builds every singleton by index. Many branches read `applicationContextModule.context` and pass it to `_Bitmaps.checkNotNullFromProvides` before building the object. The same happens for the DAOs taken from `provideDatabaseProvider`: `ruleDao`, `reminderDao`, `transactionDao`, `accountDao` and `attachmentDao`. The component's `messageDao()` does the same thing and also returns the checked value. All of these calls go through `coil.util._Bitmaps`. That is an image-library utility class whose name says nothing about null checking. The codebase also uses it for counting text segments in `AccentFold` and for a permission check in the inbox lambda.

This coupling is the problem. A provides-method null check is the DI framework's concern, and the file already imports `dagger.internal.Provider`, so Dagger's internal package is already on the classpath here. Routing the check through an image loader's helper means a coil upgrade, or coil moving its helper, could break object graph construction. It also leaves a reader unsure what `_Bitmaps` actually checks.

I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`. It has the same name and the same role, and it returns its argument. I could use Kotlin's `requireNotNull` or `!!` instead, but those throw a different exception type or message than a provides-method check. Keeping the DI helper keeps failure behaviour in line with the rest of the Dagger-generated graph. The return value matters in `messageDao()`, where it is the result of the function. In the switching provider the result is discarded and only the throw matters. The order of the checks, the surrounding comments and the constructor arguments stay exactly as they are. Only the call target and the imports change: `_Bitmaps` goes, `Preconditions` comes in, and the `_FileSystems` import stays.

The other `_Bitmaps` users need their own targets, because Dagger's helper doesn't cover them. In `AccentFold`, the before and after counts should come from `GsmAlphabet.segmentCount`, so the rule that only a strict drop in segments keeps the folded text still compares like with like. In the inbox lambda, the contacts-permission gate should read `contactsPermission.status.isGranted` through accompanist's extension. Once those files and the component stop importing `coil.util._Bitmaps`, I'll search for any remaining reference to confirm that nothing else relies on it. I haven't checked that yet.

One edge case is generics. Each branch still casts to `T` after building the object, and `Preconditions.checkNotNullFromProvides` is generic over its argument, so the context and DAO types flow through unchanged. The finance branch calls `provideDatabaseProvider.get()` several times in a row. That is still true afterwards, and the comment in the finance branch about one shared database instance still holds.

For tests, I want the singleton graph to build and each context-backed binding to resolve without throwing. `messageDao()` should return the DAO from the database instance. The `AccentFold` tests should show that folding is kept only when the segment count strictly drops, and that text with nothing to replace comes back unchanged. An inbox test should show that the contacts-permission item appears only while the permission is not granted.